The dialog helpers are split across two classes, and the call sites use a mix of differently named show methods that do the same thing. Screens should all use one dialog class with one way to show a simple alert. That way behaviour and look stay consistent and the leftover helper can go.

This fragment builds its "活动详情" detail dialog with CommonDialog.DialogBuilder. It sets a title, the description (falling back to "暂无" when empty), and a positive button whose label depends on item.isSelected(). That button routes to onDialogConfirm. Most other screens already use CmDialog. They are being moved to a single showAlert entry point in place of show, showDialog, showMessage, showMessageDialog and showConfirmDialog. So CommonDialog is the odd one out here, and if it is being retired this import will stop compiling.

The smallest fix is to swap the import and the builder class to CmDialog.DialogBuilder. That only works if its builder offers the same setTitle, setMessage and setPositiveButton signatures with the (dialog, which) lambda. I still need to confirm that, and whether any further builder calls below this point need renaming. One example is the loading path, where setCancelable becomes setCancelable2. A manual check should confirm that the dialog still shows the description and that order/cancel still toggles the selection.